Two spots in the constraint system class carry names that mislead readers. A local variable that holds the first variable index of a segment has an opaque name. The weight parameter of addConstraint is called dist even though its documentation and the array it fills call it a weight. Rename both so the code reads clearly, with no change in behaviour.

In the segment relation method, segment i1 owns variables 2 * i1 and 2 * i1 + 1, as the comment there says. The local holding i1 * 2 is named i11, which looks like a typo for i1 and says nothing about what the value is. I'll call it firstVariable, so that firstVariable + 1 reads plainly as the segment's second variable. In addConstraint, the double parameter is named dist. Its javadoc calls it "The weight of the constraint", and the value goes into constraintWeight. The sibling method already takes a parameter called weight. A name like dist suggests a length, so I'll rename it to weight in the signature, in the @param tag and at the store into constraintWeight.

Both renames are purely local. Java callers pass arguments by position, so no call site needs to change. The order of the addPairTerm calls stays the same. So does the existing quirk of storing an entry before asserting the indices. Existing tests should pass untouched. At most, a test could confirm that a segment relation still links variables 2·i1 and 2·i1+1 to i2 with the given weight.